The remote theme request code is written against a networking layer with unclear names, so it's hard to read, and requests can't be built and run with the standard Volley library. Theme list requests should run on Volley and deliver parsed responses or errors to the existing callback.

Right now ResponseListener implements an interface called aa, and the response arrives through a method called ˎᵢ(Object). The error listener and RequestFactory also depend on short, unclear types like z, af and ac. Because of this, nothing in the package says it is a Volley response listener, error listener or JSON object request. It also can't be used with a real RequestQueue. I'll move all three classes to Volley's own types together, since they only make sense as a set. ResponseListener becomes Response.Listener with onResponse. ErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError). RequestFactory returns a JsonObjectRequest. The method bodies stay the same: onResponse still hands the response to handleResponse as a JSONObject.

I still need to check that the queue factory builds a Volley RequestQueue. A Robolectric test should send a request to a local HTTP server. It should check the path and query that ThemeListApi builds. It should also check that a parsed body reaches onResult, and that a failing status reaches onError with code 0.